The back button and the ad placeholder are needed on more than one screen. The level selector draws a back button and the new about page needs one too, but these images are not loaded in one place where all screens can get them. The back button image should be loaded and scaled once, with the other menu images, and every screen should use that same image. The menu also has to follow the new constant names for the fixed screen width and height, so it keeps building and keeps its orientation check.

Right now MenuCanvas takes its canvasWidth and canvasHeight from ScreenSize.width and ScreenSize.height. sizeChanged compares against those same fields to decide orientationOk, and loadImages scales the ad placeholder into the private addImage field. The level selector used to draw MenuScreen.backImage, and the about page has to draw a back button at the bottom right. ImageFitter is becoming the place that both scales images and holds images that several screens share, so the menu is where those shared images get filled in.

In loadImages I assign the scaled ad placeholder to both this.addImage and ImageFitter.addImage in one statement, so the menu's own code does not change. After the background I load /res/back.png, scaled to a fraction of the canvas width and height, into ImageFitter.backImage. I load it here rather than in each screen so the file is decoded once and every screen draws the same size. I also switch every width/height reference to ScreenSize.WIDTH and ScreenSize.HEIGHT, in the field initialisers and in the sizeChanged comparison. HelpScreen and LevelSelector make the same switch.

Edge case: all of this runs inside the existing try. If any earlier image fails to load, backImage stays null, and AboutScreen calls getWidth on it without a check. Shared images should be loaded before any screen that draws them is shown. A test should check that after loadImages both shared images are non-null, that ImageFitter.addImage is the same object as the menu's addImage, and that sizeChanged sets orientationOk only when the new size equals WIDTH by HEIGHT.